The point-card test for Job 61 only checks that the asset screen shows the signed-in dealer's remaining cards per kind. It does not cover the screen's main purpose, which is giving cards to a dealer lower in the tree. That leaves the whole transfer path unchecked: picking the receiving dealer from the customer tree, entering an amount, submitting, and the dealer's own balance dropping afterwards. We want the test to exercise a real transfer end to end. A regression there would otherwise reach dealers unnoticed.

Right now `AssetTransferTest` signs in as dealer01, builds `AssetTransferActivity`, and waits until the screen text contains "5\n2\n20\n12\n". That covers display only. I want the same test, renamed, to carry on into a transfer. The tap on `ll_switch_customer` should start `UserSelectListActivity`, and I catch and open it with `Screens.awaitStarted` and `Screens.open`. In its `rv_user` list, "Rhone GPS Shop" sits under "Northwind Trackers". A long click on the Northwind row should probably expand it, and then a plain click on Rhone picks that dealer. For finding rows I reuse the `row` helper in `SwitchAccountTest` rather than writing a new lookup.

Next the test sets "2" in `et_one_year_import_point_to_transfer` and clicks `btn_submit`. I expect the screen to finish and the toast to read "Transferred". I assert both, so a silent failure or a screen that stays open gets caught.

The real check is the balance. A fresh `AssetTransferActivity` should now show "5\n2\n18\n12\n": the third figure drops from 20 to 18 and the others stay the same. That shows the server kept the transfer. It also shows the amount came out of the kind whose field I filled, and no other kind changed.

Building a new activity forces a fresh load, so the test cannot pass on a value the screen merely cached. The test depends on the fake server's seeded tree, so the dealer names and starting counts need to match it. Those are probably kept alongside the customer-management data, where Rhone GPS Shop also shows up.